The game can freeze for good in two cases. If the activity is paused before its GL surface has been created, the pause step never returns. If the screen is unlocked after the game has been paused again under the keyguard, the unlock handling never returns either. Each case waits on the UI thread for something only that thread could make happen. Pausing and unlocking should always finish. The game should then start, or resume and deliver pending purchase results, on the next real resume.

Right now onPause sleeps in 50 ms steps until isRendererInit is true. That flag is only set once onSurfaceCreated has finished native init. If the pause comes before any surface exists, nothing sets it, because the surface work it waits for needs the UI thread that onPause is blocking. onResumeClet has the same flaw. It loops until rendererState reaches STATE_RESUME_END, and the unlock receiver calls it. If the game has been paused again since the last resume, the state moves to STATE_PAUSED and stays there until a later resume. That resume also needs the blocked UI thread. On top of this, the flags are plain fields that the UI, GL and helper threads all poll, so a write on one thread isn't guaranteed to be seen by the others.

I'll make all these state fields volatile. I'll add an early exit to each loop rather than a timeout, because a timeout would just turn a hang into a guess. In onPause, if isRendererRestart is false, no surface has probably been made since the resume and no init is under way, so I return. In onResumeClet, reaching STATE_PAUSED means only the next resume can finish this one, so I return there too. That next resume goes through processResumeClet on the GL thread, which calls onResumeClet again. Nothing pending should be lost by bailing out.

The tests should run onPause on a separate thread straight after setup and assert it finishes, and that the game starts on the later resume. A second test should pause, resume under the keyguard, and pause again. Then it should fire the unlock receiver on its own thread and assert it returns. Finally it should resume, unlock, and check that nativeResumeClet runs before the purchase callback.